Two location behaviours need fixing and guarding with tests. When a location broadcast reaches the background receiver and no driver is signed in on the device, it must leave the database untouched. It must not change any driver's name or GeoFire entry. The location test screen also breaks for drivers who once denied location access. Opening it again should ask for fine location once more, and if the driver then grants it, location updates should start. Today these paths are either wrong or unchecked, and a stray write can corrupt another driver's record.

The receiver in MyLocationService takes the LocationResult out of the broadcast extra and pushes the position to Firebase under the stored driver's id. I need to check what it does when no driver id is stored. It probably still writes, either under an empty or default key or by touching driver nodes it shouldn't. The rule I want is simple: no stored driver means no writes at all. The right place for that is an early bail-out in onReceive, before any reference is built. Sanitising the path later is not enough, because the rule is "write nothing", not "write somewhere harmless".

The test seeds Driver/DRV001/nama_driver as "Budi Santoso" and DriverGeoFire/DRV001/g as "qqguwxmd2s". It skips signedInDriver, sends a broadcast with a fix at -6.2, 106.8, calls onReceive on a fresh MyLocationService and idles. Both values must come back unchanged. A driver that does exist is the one node most likely to be overwritten by a careless write, so seeding it makes the test meaningful.

For LocationBackground, the case is a prior denial, where shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true. The screen must still go through Dexter and actually request the permission. It must not stop at a rationale or treat the denial as permanent. The existing test nearby covers the refusal path: it checks the "You must accept this location" toast and a null locationClient. The new test covers the opposite outcome. It follows the started DexterActivity, asserts that the first requested permission is ACCESS_FINE_LOCATION, grants it, feeds a granted result to onRequestPermissionsResult, and expects locationClient to be non-null. If the screen is found to stop early on the rationale, I'll route it into the same request flow as a first-time ask. The related test classes for the maps, login, order-notice and route-demo screens are getting similar lifecycle and edge-case coverage in the same pass.